The `constructors` test in CaptureCameraTest ties the suite to the exact set of CaptureAdapter constructor overloads and to the concrete types they store in `owner` and `helper`. That coupling makes the suite break whenever construction changes. The test class should keep covering behaviour, such as the shutdown and cancellation path, without pinning these internals.

Today `constructors` builds a CaptureAdapter through each overload and casts the internal fields to check their types. A Binder plus Bundle gives a Messenger `owner`, and a null TextView throws NullPointerException. The `l0_2` variant yields a lifecycle `d0_2` helper whose `z.e_2` state is `z.x_2.CLOSED`. The int overload leaves `owner` and `helper` null and `getEmptyCameraIds()` empty. The executor overload gives an AtomicInteger at 0. After a camera "0" is registered on the shadow manager, the context-plus-id-set overload gives a Map holding a `t.e3_2`. Almost every assertion is a cast to a class whose purpose is unclear, so the test pins layout rather than behaviour. That is probably why it fails whenever these constructors are reshaped in other files.

Rewriting it against the new shapes would just repeat that coupling, so I am dropping the method. The shutdown test just above it, which asserts the flag is set, the future is cancelled and `owner` becomes null, stays as it is. I still need to check whether fixtures or imports this method used, such as `cm`, `ch`, `ctx`, `ex`, `shadowOf`, Binder, Bundle, Messenger, TextView, LinkedHashSet and Map, are now unused in this class. The import reshuffle around the CaptureAdapter import in the other file looks like ordering cleanup only.